When two local saves of the workspace start close together, they can finish out of order. An older snapshot can then be written after a newer one, and the persisted state and the home-screen widgets end up stale. Local persistence should always end with the newest workspace state on disk, however quickly edits and saves follow each other.

Right now the save path calls flushChanges and then launches a coroutine on Dispatchers.IO. That coroutine runs SaveChangesLambda with the snapshot `s` taken before the launch. Nothing orders these coroutines, so two quick saves can overlap on the IO pool, and the one holding the older `s` may finish last and overwrite the newer data. The existing comment already admits this.

Simply serializing the saves would not be enough, because the queued coroutine would still write its own stale capture. So I guard the body with a Mutex held on the view model and read `_state.value` inside the lock. Each save then writes whatever is current when its turn comes, and the last save to run always writes the newest state. A single-thread dispatcher would also serialize the saves, but a Mutex keeps Dispatchers.IO and is the simplest fix. Because the state is re-read, I need to check again that it is still loaded and not read-only before saving, since the scope may have changed in the meantime. A test should fire two saves back-to-back with different states and assert that the persisted result equals the final state. It should also check that no save runs once the state is read-only or unloaded.